On the canteen print screen, the bottom action button's label is drawn in the same color as its background, so the text cannot be seen. Also, the last order row ends up hidden behind the floating button bar. The label needs to be legible and every row reachable.

In CanteenPrintScreenContent the button is built with labelColor = themeColor and backGroundColor = themeColor. Because both use the same color, the label disappears into the fill. I'm setting the label to Color.White, which should contrast with the theme color. I'm not adding a separate derived "on" color because nothing else in this screen uses one.

ListFooter, the last item in the order list, currently adds a Spacer of 20.dp. The button is 48 high and floats above the list, so 20.dp isn't enough clearance. I'm making the spacer the button height plus 15 on each side, written as (48 + 15 * 2).dp so the sum shows where it comes from. I'm assuming the 15 margin matches the bar's padding; I still need to check that against the layout. If the button's height changes, this value has to change with it. The footer's doc comment should say it clears the button bar, not the bottom edge. The thing to verify is that after scrolling to the end, the final row sits fully above the button.